Several Robolectric UI tests each repeat the same boilerplate. They launch the main navigation activity by hand, switch bottom-navigation tabs by setting the selected item and then idling the main looper, and click buttons inside the latest dialog. These copies drift apart slightly: some tests make the activity visible and others do not. The tests should share one way of opening the main screen, switching tabs and clicking in dialogs, so they stay short and consistent.

In the voicemail fragment test, `open` signs in and then builds `NavigationActivity` through `Robolectric.buildActivity(...).setup().get()`. It sets `binding.bottomNavigation.selectedItemId` to `R.id.nav_voicemail`, idles the main looper, and waits for the recycler view to get rows. The numbers screen test has its own `launch()` and a `ShadowDialog`-based `click`. The create/edit number test has `dialogClick`, and the numbers screen test repeats the tab-switch pattern in a loop. Those other tests also call `.visible()`, and this one does not, so each test sets up the activity a little differently.

I'll use the shared helpers in the `ui` test package instead. `openMain()` builds the activity, `tap(id)` selects a tab and idles, and `latestDialog().click(id)` clicks inside the latest dialog. In this file `open` becomes `openMain().also { it.tap(R.id.nav_voicemail) }`. That leaves the `Robolectric` and `NavigationActivity` imports unused, so I drop them. I keep `shadowOf` imported for now, since the rest of this file probably still uses it. Whether `openMain` also makes the activity visible is something I should check, because this test did not do that before. The other test files get the same treatment, and in the messages test I replace a fully qualified `LocalRepository` reference with a plain import. The existing tests act as the check: the voicemail list still has to fill in after the tab switch, and every tab still has to land on its own destination.